The Snackbar composable no longer fits the code around it. It takes a SheetState, while the snackbar stack and the defaults pass a SheetController. It also calls the swipe-to-dismiss content with parameter names that content no longer has. The snackbar should take the host's controller and build against the current content and dismiss-effect APIs.

Snackbar currently takes a SheetState. The host now hands each item a SheetController, though, and so does the defaults object. AnimatedSwipeToDismissContent has also been reworked. It now takes dismissState and visibleState, the latter a MutableTransitionState<Boolean>, and its remaining names match ours: actionOnNewLine, shape, backgroundColor and the rest. So I change the parameter type to SheetController and pass the two renamed arguments by name. The other arguments already line up.

The effect also needs a different form. DismissWhenHiddenEffect is a class that implements suspend (CoroutineScope) -> Unit. It was private and is now internal. Calling it inside a lambda only constructs the object and never runs it. I pass an instance directly as LaunchedEffect's block instead. I keep the keys as show.currentState and snackbarData so the effect runs again when the exit animation settles. A test should swipe the snackbar away and check that the controller gets dismissed only after the exit animation has finished.